The two image-annotation tests in the tasks test class, the voice-note one and the drawing one, each carry their own copy of the same setup and teardown. Both open the preview, tap edit, check that the annotation screen opened, put a picture into its image view and settle. Both then tap save twice and check that the feed is back with the "点评已完成" toast. Because the copies are identical, they can drift apart, and a change to the flow has to be made twice. The tests should read as what they check: record or draw, then inspect the stored remarks. Their behaviour must stay the same.

Today annotateImageByVoiceNote and annotateImageByDrawing both call preview(). They click preview_image_edit_tv and assert the result is an ImageEdit2Activity. Then they set a bitmap on activity_image_iv, which stands in for the image loader on a device, and call app.settle(). At the end each clicks activity_image_save_tv twice. They assert the returned activity is TaskDetailDisplayActivity and that the latest toast reads "点评已完成". The only real difference between the copies is the bitmap. The voice test uses a blank 320 by 400 ARGB_8888 bitmap. The drawing test decodes /img/home/task.png from the test server and scales it to 320 by 400. It needs real pixels so the drawing lands on a picture.

This is plain duplication, not a bug. The same tidy-up is going on in the sibling test classes. In those, publish and send steps are being pulled into small private helpers, and the camera-info setup is moving to ClubsMediaTest.backCamera(). I'll follow the same style here: a private helper that opens the annotation screen given the bitmap to show, and one that saves the remarks and returns the feed.

The open helper takes the bitmap as a parameter instead of building it. That keeps the one real difference with the caller, so the blank-versus-decoded choice stays visible in each test. It returns the edit activity because both tests need it afterwards. The voice test reads the record layout's private filePath through reflection on activity_image_record_ierl. The drawing test grabs the last child of activity_image_container_fl. The helper keeps the instanceof assertion with String.valueOf(edit) as the message, so a failure still names the wrong activity. It throws Exception because preview() and click() probably do.

Order matters in the drawing test. It calls moreCommits() first and must still do so before the screen opens. The server file fetch and decode can now come before the preview instead of after it. That is harmless, since decoding a bitmap doesn't touch the UI state. The voice test's sleep, its write of the fake AMR header bytes to filePath, and the reflection all stay in the test body, between the open and the save.

The save helper keeps the double tap. The screen asks for confirmation on the first tap, and the second returns the feed activity. It keeps both assertions and returns the feed. The drawing test uses the feed afterwards. The voice test ignores the result and goes straight to reading commit("commit-1")'s t_remarks. I won't make the helper read remarks, because the two tests inspect them differently. One looks for type 2 among several remarks. The other expects exactly one remark.

Nothing outside this class needs to change for these two tests. What confirms the refactor is that both tests still pass with exactly the same checks. The voice test must still find a type-2 remark. The drawing test must still see a single remark on commit-1 after the save. If either breaks, the likely cause is the moved decode or a lost settle, not the remarks logic.